Group owners cannot currently hand their chat over to someone else from the app. There should be a way to transfer ownership from the member-management area. The owner picks another member from a list that leaves out themselves and bots, confirms the choice, and then enters their cloud password before anything happens. The prompts should make the consequences clear: the new owner gets full rights, the old owner stays an administrator, and only the new owner can undo it. This matters because right now the only way out of ownership is to leave or delete the group.

The dialogs in this file, such as AddMembersDialog, are built on AlertDialog with TextButtons and hard-coded Russian labels. There is no UI for changing a group's owner. I want two new dialog composables. One lets the owner pick a member and confirm. The other asks for the cloud password, because the server probably needs that before it moves ownership. The view-model side is probably `requestTransfer`, a `transferAsk` state, and `transferOwner`. I still need to check those against AppViewModel. The caller that opens the picker from the member menu also needs a look.

For the picker I read `vm.members[chatId]` and fall back to an empty list. I filter out `vm.me?.id` and any `isBot` user, since neither can receive ownership. If the members for the chat were never loaded, the list comes up empty. In that case I show "Нет участников, которым можно передать права" rather than nothing at all. Each row shows the avatar, `displayName`, and the role, either "администратор" or "участник". The list sits in a Column capped at 420.dp with vertical scroll, so large groups don't push the dialog off screen. I use a plain scrollable column rather than a LazyColumn inside the AlertDialog. That keeps it consistent with the simple layout here and avoids nested-measurement problems in the dialog's text slot.

Transferring by accident is costly, so a tap does not act right away. It sets a local `confirm` state to the member. While that is non-null, a second AlertDialog draws over the list and says that only the new owner can reverse this. On confirm I clear `confirm`, dismiss the picker, and call `vm.requestTransfer(chatId, target)`. Presumably that function sets `transferAsk` once the server says a password is needed. I leave that flow to the view model rather than opening the password dialog from inside the picker. The picker has already closed by then, and keeping the prompt driven by view-model state lets it appear from wherever it's hosted. The password dialog therefore has to be placed somewhere that is always composed, probably near the root. That still needs a look.

`TransferPasswordDialog` returns early when `transferAsk` is null. It treats the pair as (chat id, user id), and I'll document that order in a comment. The password field uses PasswordVisualTransformation, is single-line, and caps input at 200 characters with `take(200)`. Confirm stays disabled while the field is empty. Both dismiss paths clear `transferAsk`. I don't clear it on confirm. `transferOwner` should decide whether to close the prompt or keep it open on a wrong password, and that needs checking. One edge case: `pwd` is held in `remember`, so it keeps its value only while the dialog stays composed. Because I return early when `transferAsk` is null, the text resets on each new prompt, which is what I want.

Titles and button labels come from string resources: `cancel`, `member_transfer`, `transfer_pwd_title`. I have to make sure those exist. The explanatory texts stay inline, like the rest of the file. The new imports are OutlinedTextField, PasswordVisualTransformation, stringResource, RoundedCornerShape and heightIn. Colours follow C.text, C.muted, C.accentText and C.card.

Tests should check that the candidate list leaves out the current user and bots, and that the empty-state text appears when the members aren't loaded. They should check that tapping a row shows confirmation before `requestTransfer` is called. On the password side, confirm should be disabled for an empty password, input should be truncated at 200 characters, and cancel should reset `transferAsk` to null.